In ServicesImpl, the executeService overloads that take no timeout pass a bare -1 to the full overload to mean "no timeout". Readers have to guess what -1 means. The override-lookup code also declares a final pair variable and then copies it into a second mutable variable for no reason. The wanted outcome is a readability cleanup: the "no timeout" meaning is stated plainly, the lookup is simpler, and behaviour stays exactly the same.

Two overloads of executeService, one without headers and one with, delegate to the full overload with a trailing -1 as the timeout. That literal is a sentinel for "no timeout". AjaxCallback already exposes a NO_TIMEOUT constant, and I'll use it in both places. I still need to check that NO_TIMEOUT really equals -1. If it doesn't, how the full overload or the callback treats the timeout would change. I'd want that confirmed before swapping it in, not assumed. I'm leaving the full overload's signature and the other delegating overload alone.

In the full overload, the code declares a final serviceExecutePair and sets it to either mOverrideServicesManager.getServiceOverride(serviceName) or null. It then copies it into a non-final servicePair, only so it can fall back to a DefaultServiceExecutor pair when the value is null. The final variable isn't used again in the lines I'm changing, so I can assign servicePair directly in both branches and drop the copy. The null fallback stays exactly as it is. One thing still needs a look: whether an anonymous callback further down captures serviceExecutePair. Such a capture would need a final or effectively final variable, and servicePair is reassigned. The compiler would catch that case. A test should pin down two things: default-executor selection when there is no override manager or no override entry, and that a call without a timeout reaches the full overload with NO_TIMEOUT.